The task list screen binds each correction task row through view IDs referenced as R.ViewIds.*. That is not the nested class Android generates for layout IDs, which is R.id, so these references probably don't resolve and the module won't build. The row binding should point at the real layout IDs for the title, subject, time, the four submission and correction count views, and the subject icon. Nothing the user sees should change. The same R.ViewIds pattern appears in the work list fragment and the subject-selection popup, and those need the same treatment so the project compiles.

The item binding in TaskListFragment casts the item to CorrectTaskBean and the holder to RecycleviewViewHolder. It then sets the title, subject and add time. For status codes "10" and "20" it shows the four count views, and for "30" it hides them. It always writes the count strings: "提交:" plus the submit count and a slash, the total count, "批改:" plus the corrected count and a slash, and the submit count again as the correction total. Last, it picks a subject icon drawable from the subject name. Every one of these view lookups goes through R.ViewIds. It is unclear what that class is meant to be. The resource compiler generates ID constants under R.id, and the layout IDs tv_title, tv_subject, tv_time, tv_sub_count, tv_sub_total, tv_correct_count, tv_correct_total and iv_icon should live there. The drawable references already use R.drawable, which is the standard form, and that makes the ID references stand out even more.

The most likely problem is that R.ViewIds doesn't resolve, so the fragment doesn't compile. One option would be to add some R.ViewIds alias class that forwards to R.id. That would add an indirection nobody needs, and it would be fragile because R is regenerated. The straightforward fix is to reference R.id directly at every call site. The holder API of setText, setVisible and setBackgroundRes stays as it is. Only the integer ID argument changes.

I plan to make this a pure reference change. The switch on the status code, the subject switch with its default branch, the count formatting and the null check on the subject all stay exactly as they are. There are existing comments about how recycled rows behave for unlisted status codes and for null subjects. I won't touch that logic in this change. Any behavior question there is a separate matter and shouldn't get mixed into a build fix. Mixing the two would make both harder to review.

Other files need the same work. WorkListFragment binds its rows with R.ViewIds for tv_title, tv_subject, tv_time, iv_publish and iv_icon. PopupSubjectMutViewOption looks up flow_layout, tv_cancel and tv_ok the same way in onCreateContentView. All of these need to move to R.id, or the build will still fail in those places. Before I finish, I should search the whole project for any remaining R.ViewIds usage. I also need to confirm that each ID actually exists in the layouts these classes inflate, because a name that was never declared would now surface as a real compile error rather than hiding behind the odd class.

There are a few edge cases to keep in mind. Some IDs are shared across layouts, like tv_title, tv_subject, tv_time and iv_icon. That is fine with R.id, because findViewById resolves within the inflated row. There is still a risk that the task row layout is missing one of the count IDs. If it is, the holder would probably get nothing back at runtime even though the build compiles, so it's worth checking the item layout itself.

The first thing to verify is that the module compiles. Beyond that, a binding test with a RecyclerView should pin down the behavior. Given a CorrectTaskBean with 12 of 30 submitted and 5 corrected, the row should show "提交:12/" and "30", plus "批改:5/" and "12". The count views should be visible for status "10" and "20" and gone for "30". A known subject such as "英语" should set the English icon on iv_icon. For the popup, a test should check that inflating it finds non-null flow layout, cancel and OK views.